Failed database queries and failed SendToClass posts are swallowed today. A bad query rolls back and closes the connection but returns nothing useful, or possibly a stale result from an earlier query. A web-service fault is only logged. Callers must see these failures so they stop and report instead of carrying on with wrong data.

In DbPool, each execute path catches the exception, rolls back and closes the shared connection, and then falls through. For the select path that means returning whatever `rs` held, which the comment admits may be an earlier query's result. `SoaServerUtil.sendToClass` catches `AxisFault`, prints the stack trace and returns normally, so a classification push that never happened looks like success. My plan is to rethrow in every DbPool catch block once rollback and close are done. I keep the cleanup, since later calls still need a fresh `getConnection`. In `sendToClass` I throw a `TCException` carrying the fault message and declare it on the signature. That matches the kernel exception type RAC callers probably already handle, which is better than leaking the Axis type. Callers of `sendToClass` now have to handle `TCException` and still need a look. DbPool callers that relied on silent failure need one too.

The test opens a connection, runs a good select on PSMLB0, then checks that selecting from a nonexistent table throws `SQLException`. For the web service it points `webServiceURL` at an unreachable local port and expects `TCException`. It restores the URL in a finally block so the other tests are unaffected.